On Live TV, if the channels menu (opened with the red key) is open when the screen is recreated, as happens on a configuration change, the restored dialog no longer lists the channels. It should show the channel list again, so users do not lose the menu.

ChannelsDialogFragment gets its ProgramGuideController through newInstance, which stores it in an instance field rather than in the arguments, and onCreateView reads that field. When Android recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor. The field is then null, so the restored dialog has nothing to fill the channel list with. Moving the controller into the arguments bundle would not work, because it is an injected object and probably not parcelable. So when the field is null in onCreateView, I take the controller from the host, the epgManager field that MainActivity has injected. That field is package-private today and has to become public. The cast to MainActivity assumes this dialog is only ever hosted there, which I should check.

For the test I need a way to recreate a screen. AppHost gets a recreate helper that finds the ActivityController for the activity and calls its recreate, and it fails if AppHost did not start that activity. The test opens the menu with KEYCODE_PROG_RED, moves down once, and recreates the activity. It then finds the fragment by the tag "menu_channels_fragment" and asserts that channel_recycler_view shows "Canal Dos".